Favourite and unfavourite actions in the H5 product detail screen broadcast their state change through EventBusHelper.post2. We want them, and the other favourite broadcasts, to go through EventBusHelper's standard post call so every screen's favourite state stays in sync the same way.

Right now H5DetailPresenter, after a successful favourite or unfavourite, updates the view and then broadcasts a ProductItem tagged with ProductItem.ProductSource.ProductDetail via EventBusHelper.post2. ProductDetailPresenter and SquarePresenter send their favourite events through post2 too. I am moving all of these to EventBusHelper.post so favourite broadcasts use one path. I am not changing the event payload or its source tag, only the send call. Whether post delivers exactly what post2 did (sticky or not, which thread) still needs a look in EventBusHelper. The related CheckoutService, BagModel2 and FavoriteCache calls now go through getAppConfig() instead of api()/getApi().

Both branches change the same way, so the view updates and the analytics calls (logH5WebFavClick and logH5WebUnfavClick) keep their order. I also need to check for any remaining post2 callers so post2 can be retired. A test should check that a successful toggle in either direction posts exactly one ProductItem, with the matching isFavourite value and the ProductDetail source, and that a false result posts nothing.